Saving the server configuration with torrent disabled rejects UNC repository paths such as \\host\folder and accepts plain local paths. That is the reverse of what the validation message says. The error also names the wrong path, so administrators cannot configure a shared repository correctly.

In SaveConfigurationProcessor the check for a new repository path fires when newRepositoryPath contains a double backslash and torrent is off. The message it raises says a non-UNC path is not allowed and tells the user to use \\<host-name>\<folder>. So the condition is inverted. It blocks exactly the UNC paths it recommends and lets local paths through. The formatted message also interpolates `path` rather than `newRepositoryPath`, so the user is shown some other value, probably the old or raw one. I'll negate the contains check and format the message with newRepositoryPath. The notification target, this.server.getSite() and getName(), and the early return stay as they are.

Edge cases: the check is only a crude "contains \\" test. A path with a doubled separator in the middle would still pass as UNC. I'm not tightening that here. Tests should cover three cases with torrent off: a UNC path is accepted, a local path like C:\repo triggers the notification and naming newRepositoryPath, and with torrent on a local path passes.